The 美天 SMS send method in SendSmsService still takes free-form content, a send time and a message code. The gateway now sends template messages, with per-number parameters and a status callback. The interface should describe that request shape, so marketing messages can be sent through the template API and delivery reports come back.

Today sendMsg takes content, tenantCode, a list of MtSmsMobileParam, sendTime and messageCode. That fits a gateway that receives one text and a scheduled time. The gateway request body now carries account, password, a requestId derived from the task code, a statusCallback and one request entry per mobile. Scheduling moves out of the gateway and into the timed-task listener, which calls the send path at the plan time, so sendTime no longer belongs here. I reorder the parameters to marketingMessageCode, smsTemplateId, mobileParamList, statusCallback and tenantCode, and I document each one. I keep the MtSmsRespMessage return type because callers read resultCode ("0" means accepted) and the per-number results.

Every implementation and caller of sendMsg probably needs updating. The parameter types do not change at all, because sendTime becomes statusCallback and both are Strings, so a call that is only half updated still compiles. I have to check each call site by hand. A test should check that the template id and the per-mobile params reach the request body, and that requestId is the message code without the DX prefix, joined by "|" to the tenant code.